When an observer of a Pipe throws while a value is being dispatched, dispatchLock stays held. Every later publish then blocks forever, so the pipe is effectively dead. One failing observer should not permanently stop dispatch for everyone else.

Right now dispatch takes dispatchLock to serialize publishes. It then takes observersLock just long enough to copy observers into a list and releases it. After that it invokes each observer and finally unlocks dispatchLock. The unlock is a plain statement at the end, so if any observer's invoke throws, the exception propagates and dispatchLock is never released. The next publish on any thread waits on it indefinitely.

I'll wrap the body after the dispatchLock acquisition in try/finally so the unlock always runs. The observersLock section only copies the list, so I don't expect it to throw in practice and I'm leaving it as is. I'm not catching and swallowing observer exceptions either. The exception still reaches the publisher, and the remaining observers for that value are skipped. Only the lock release is guaranteed. A test should have an observer throw on one publish, then check that a second publish still reaches the observers instead of hanging.